The emoji initializer task still depends on our in-house tracing level and emoji runtime. Emoji loading elsewhere now goes through the AndroidX emoji2 library, so this startup runnable should start loading on the library's configured EmojiCompat instance. Otherwise startup emoji loading does not match the rest of the emoji code.

In case 0, TracedInitializer's run reads TraceSupport.level and opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". It calls EmojiRuntime.get().startLoading() only when EmojiRuntime.instance is non-null. If that call throws, it ends the section and rethrows. The neighbouring emoji classes are moving onto androidx.emoji2: the config class extends EmojiCompat.Config, and the shutdown callback wraps MetadataRepoLoaderCallback. This runnable has to follow, or it keeps pointing at a runtime that is going away.

I keep the structure as it is and change only what it calls. The level read becomes Build.VERSION.SDK_INT. The null check on the field becomes EmojiCompat.isConfigured(), because the library does not expose its instance field, and the loading call becomes EmojiCompat.get().load(). When nothing is configured, nothing happens, as before, and the section is still ended on the throwing path. The normal-path endSection below this block still needs a look to confirm the sections stay paired. A test should check that load() is called only when EmojiCompat is configured.